The preference helpers have misleading names. `putString2`, `putInt2`, `putBoolean2` and `remove2` carry a stray "2" suffix, as if another version existed. `putJson` actually stores the value's XML form, which is what readers such as getXmlDocument expect. Rename them so each name says what it does and what it writes, and keep storage behaviour exactly the same. This should stop callers from guessing about the stored format.

Today `AppPrefs.putJson(key, value)` just calls `putString2(key, value.toXml())`. The name claims JSON while the stored text is a plist/XML document, and `ActionListener` has a comment saying it reads back through getXmlDocument. The numbered helpers `putString2`, `putInt2`, `putBoolean2` and `remove2` each wrap a single SharedPreferences editor call and apply it. Nothing in the names explains the "2". Meanwhile `DispatchTask` really does store `tileDictionary.toJson()` through `putString2`, which makes `putJson` even more confusing next to it. I'll rename them to `putXml`, `putString`, `putInt`, `putBoolean` and `remove`. I'll keep `putInt`'s odd (value, key) parameter order, since reordering it would break compilation at every call site.

This is a pure rename with no change in behaviour. So every caller has to move with it: this callback's token, popup and allowedTags writes, plus `DispatchTask`, `ActionListener`, `setDefaultIfAbsent`, the patch-level code and `StartTest`. Other callers probably exist and need a search. Before renaming I need to check that plain `putString`/`remove` don't clash with an existing `getString`-style overload. Stored keys and formats stay as they are, so existing user data keeps reading back. The existing tests should pass unchanged apart from the renamed calls. For example, the auth-token reuse test still pins the round trip.